In `PaperSizes.parsePageSize`, the local variables that collect the page's width, height and name are called `w`, `h` and `n`. That makes the method harder to follow than it needs to be, because `orient` sits next to them with a readable name. Give these three values descriptive names so the method reads clearly. Parsing results must not change in any way: the same inputs produce the same `PageSize`.

`parsePageSize` walks a `LexicalUnit` chain. A length becomes the width, and the height is taken from a second length or copied from the width to give a square page. An identifier or string is looked up as a named paper size, and its width, height and name are copied into the locals. At the end everything goes into `new PageSize(n, w, h, orient)`. The only issue is readability. Single letters force a reader to work out from the assignments that `n` is the name. The surrounding comments already speak of "the name, width and height", so the code should use the same words.

I'll rename `w`, `h` and `n` to `width`, `height` and `name` everywhere in the method. That covers the declarations, the length branch, the square fallback in both the non-length and end-of-chain cases, the copy from `ps`, and the constructor call, keeping the argument order name, width, height, orient. I'll keep `orient` and `lu` as they are, since `orient` is already readable and `lu` is a conventional short cursor. The new names are probably the same as the fields on `ps`, but as locals they only shadow nothing and read naturally as `width = ps.width`. The change is purely lexical, so nothing outside this method needs touching. Existing tests that cover one length, two lengths, a named size and no match should keep passing unchanged. If such tests are missing, they are worth adding to pin down that behaviour.